The bidding ad loaders do not agree on how they expose common state. The full-screen video loader reads its own `message` field for every callback tag and uses its own failure, load-failure and eCPM methods. Other loaders use `adCode` or `adTag` and differently named methods for the same jobs. Because of this, tags, error logging, load-failure handling and price reporting can behave differently depending on which network served the ad. All loaders should rely on the shared base-class behaviour so these paths act the same way everywhere.

In the full-screen video loader, the callback helpers are static methods that take the loader as an argument. These include getShowMessage, getErrorMessage, getSkipMessage, getClickMessage, getFailureMessage, getLoadedMessage, getSuccessMessage, getCompletionMessage and getCloseMessage. Each one reads loader.message. setDownloadFailure and setFailureMessage pass their reason to loader.recordFailure. handleLoadFailure and handleDownloadFailure both call loader.handleFailure. reportEcpm passes the value to loader.recordEcpm. Every helper is wrapped in the same timing block, which compares elapsed time against the constant 1736409796159L and prints if it is exceeded. I am keeping that block exactly as it is.

The underlying problem is duplication. Each subclass of AbstractBiddingLoader carries its own copy of the identifying tag and its own methods for error recording, load failure and price. BaiduSplashAd uses adCode, recordError, reportLoadFailure and recordEcpm. RewardVideoAdAdapter uses adTag, reloadAd and setEcpm. This loader uses message, recordFailure, handleFailure and recordEcpm. That spread means a fix to failure handling or price reporting in the base class never reaches these call sites. It also means the per-class field can hold a different value from the tag the base class uses for the same loader.

I am pointing every helper at the base-class members instead. The tag helpers will read tag. The failure-reason setters will call logError. Both failure handlers will call onLoadFailed. reportEcpm will call updatePrice. Another option is to keep the per-class names and have them forward to the base class. I am rejecting that because it keeps a second field that has to stay in sync, and a second name for readers to trace. Calling the shared members directly is simpler, and it matches what I am doing in the other loaders.

Some edge cases need a check before I rely on this. I need to confirm that tag is assigned at least as early as message was, so that no callback that fires before setup returns null where it used to return a value. I need to check what updatePrice does with a null Double, because reportEcpm passes its argument straight through. I need to check whether logError has the same side effects as recordFailure, such as storing the reason for later reporting, and not just writing a log line. handleLoadFailure and handleDownloadFailure now funnel into the same onLoadFailed. They already shared handleFailure, so that part does not change. Still, I should look at whether onLoadFailed does anything extra, such as a retry, that could run twice if both paths fire.

The same change has to reach the sibling loaders. BaiduSplashAd switches its tag getters to tag and its error, failure and price helpers to logError, onLoadFailed and updatePrice. Its showAd also uses logError when there is no activity. RewardVideoAdAdapter moves from adTag, reloadAd and setEcpm to the same shared members. GdtBiddingRewardAd stops calling the static AdReportHelper for the bid id, exposure, loss, win, click, close and SDK version reports, and goes through its own statInfo instance instead. After that, I still need to check whether message, recordFailure, handleFailure and recordEcpm have any remaining references before removing them.

A test should build a loader with a known tag and assert that every get*Message helper returns that tag. It should confirm that setDownloadFailure and setFailureMessage pass the exact reason string to logError. It should confirm that each failure handler triggers onLoadFailed once per call. Finally, it should check that reportEcpm hands the same Double, including null, to updatePrice.